The test helpers each carry their own way of faking the Google Play services version meta-data that MobileAds.initialize checks for, and every test class that opens an ads screen has to remember to call one first. The tests should work without per-class workarounds.

Today `Scored.playServicesMetaData()` reaches into Robolectric's mutable package info, creates a `metaData` Bundle if it is null, and puts `com.google.android.gms.version` using `GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`. The home package's `Fixture` has a near copy, `playServicesVersion()`, that hard-codes 12451000 instead. So there are two copies that can drift, and any screen test that forgets the call fails inside ads initialization. `StatsActivityTest.setUp` calls the `Scored` one just before `Phone.boot()`.

I would rather the value come from one place that every test gets by default. Probably that is the manifest the tests see, or the shared boot or backend setup; I still need to confirm which one picks it up. Then I delete both helpers and their calls, including the one in `StatsActivityTest`, and check for any other callers. A test should show that the statistics screen, and the other ads screens, still set up and initialize ads with no per-class meta-data call.